The shared-element activity launch in ActivityStackUtils builds its scene-transition options through a project-local helper, `app.pip.TransitionOptions`. We want the transition to come from the standard AndroidX compat API instead, so this code stops depending on that helper and behaves consistently across supported API levels.

Right now the launch path builds an Intent for targetActivityClass and calls TransitionOptions.makeOptions with mContext cast to Activity, the non-null-asserted view and transitionName, then turns the result into a Bundle with toBundle(). The comment already warns that a non-Activity context or a null view or name throws. ActivityOptionsCompat.makeSceneTransitionAnimation from androidx.core takes exactly the same three arguments and also has toBundle(). So I can swap the single call and the import and keep the surrounding logic, including the later merge with a caller-supplied bundle, untouched.

Because the signature matches, the throwing preconditions stay the same. Other files that import app.pip.TransitionOptions still need a look, as does whether the helper can be deleted afterwards and whether androidx.core is a declared dependency. A test should launch with a view and transitionName and check that a non-null options bundle reaches startActivity, both with and without an extra bundle.